The show watch-list sync worker wipes the stored shows, seasons and episodes before writing the new ones. A failure partway through can leave the local watch list empty or half-written. A plain network failure is also treated as a fatal error rather than a transient one. The stored list should stay consistent, and network drops should be retried later.

Right now ShowWatchListWorker calls removeAll on showBox, seasonBox and episodeBox. It then builds the new lists and puts storedEpisodeList, storedSeasonList and watchedShowList back, each as a separate write. If something throws between the clear and the puts, the user is left with an empty or partial watch list. I'll wrap the whole clear-and-rebuild block in boxStore's runInTx so it commits or rolls back as one unit. Wrapping only the final puts wouldn't help, because the clear happens first. clearSuccessNotification and Result.success stay outside the transaction.

On errors, the existing handlers retry server errors. Anything else falls into the generic Exception branch, which cancels notification 1142 and probably reports failure. A dropped connection surfaces as an IOException, so I'll catch that before Exception and return Result.retry(). I need to check that the earlier catch types aren't IOException subclasses that would be shadowed. A test should throw mid-rebuild and confirm the old data survives. It should also make the fetch throw IOException and expect a retry.